The Location config object's import and export code is full of casts that do nothing. Attribute values are already Strings but get cast to String again, and obsolete-item elements are cast to Element even though they come from a typed list. These casts make the code noisy, trigger compiler and IDE warnings about unnecessary casts, and hide where real type conversions happen. The same clean-up is wanted across the config classes. Behaviour must not change: the same attributes are required, the same validation messages appear, and XML output is identical.

In Location, both import paths read attributes into a local value. One path uses attris.getValue and the other uses XMLHelper.getAttribute. Each path then assigns that value to id, name, description or refId with a (java.lang.String) or (String) cast. The export code casts the fields to String again before calling element.setAttribute, and it does the same with o.getDeletedI() for each obsolete item. The obsolete-item import casts the result of XMLHelper.getChildElementByName to ArrayList<Element>, and it casts each get(i) to Element. Since value is assigned straight to a String field and passed to setAttribute, it is probably declared as String. The fields are probably Strings as well. XMLHelper.getChildElementByName is already used elsewhere and assigned to ArrayList<Element> with no cast, so it probably returns that type. That makes every one of these casts redundant. The compiler flags them, and they make a reader wonder whether some conversion is meant.

The fix is only to drop the casts. I don't want to change the declared types, add helpers, or touch the control flow. The null checks, the "attribute is required!" ValidationException messages, the optional handling of Description and RefId, and the rule that a DeletedT of -1 means the attribute is left out all stay exactly as they are. I also leave the casts that still matter. In other classes, downcasts from a ChildGroup to concrete types such as SemEnforcer or ObjReference are real narrowing and stay. Only casts to a type the expression already has go. I should check that o.getDeletedI() really returns String before I drop that cast, and check the same for the declarations of value and the four fields. If any of them turns out to be Object, removing its cast would not compile, so the compiler guards against a silent change here.

The same pattern runs through sibling classes: DirectoryServer's attribute parsing, LuDownloadedContentArray's element and attribute handling, and EnforcerGroup's children.get lookups. Those get the same treatment so the code base reads consistently. Any remaining config classes should be swept in the same way.

Removing a cast to a type the expression already has doesn't change the compiled behaviour, so there is little new to test. A round-trip test is still worth having. It would import a Location with Id, Name, Description, RefId and obsolete items both with and without DeletedT, then export it and confirm the attributes match. It would also confirm that a missing Id or Name still throws with the same message on both import paths.